The download/update dialog fragment imports its view binding under a misleading alias, ContentBinding, instead of its real name, UpdateDialogBinding. Readers have to trace the import to learn which layout it inflates. The class should be referred to by its actual name, with no change in behaviour.

DownloadDialogFragment imports app.binding.UpdateDialogBinding aliased as ContentBinding. It uses the alias in two places: the type of the nullable binding property, and the inflate call in onCreateView, which then returns binding!!.root. The alias adds nothing. It only hides that this screen inflates the update dialog layout, and it fits a wider habit in the codebase of renaming imports with `as` to names that mislead. Other places import HorizontalItemDecoration as RankingTabItemDecoration, LdsMainBannerBinding as PageBinding, and HomeFragment as SettingsAccountFragment, and they are being cleaned up the same way.

The fix is to drop the alias and use UpdateDialogBinding directly. Renaming the generated binding class instead is not an option, because it follows from the layout file. Since an import alias only exists at compile time, the runtime behaviour is the same. The nullable property, the inflate arguments and the non-null assertion right after assignment all stay as they are. A compile check is enough. No new test is needed beyond confirming that the dialog still inflates.